When I copy text in another app and then bring up the keyboard, the candidate bar ignores the fresh clip. I want the clip to appear in the bar while nothing is being typed. Tapping the clip should paste it into the field. A separate button next to it should open the full clipboard board, and the bar's back button should put the clip away and bring the toolbar back. This makes pasting a just-copied snippet a single tap.

Today the bar state in KeyboardViewContent is picked in a fixed order. Composing candidates come first, then the glide previews. After those come ordinary candidates, then association candidates, and the toolbar is the fallback. Nothing in that order looks at isShowingRecentClipboard, so a recent clip never reaches the bar, even though the service sets that flag. I plan to add a branch after the glide previews and before ordinary candidates. It fires when isShowingRecentClipboard is true and clipboardRecentItems is not empty, and it yields CandidateBarState.ClipboardDisplay with the first item's text. The emptiness check matters because the flag alone does not promise any items. For the check to mean anything, the service has to start filling clipboardRecentItems where it sets the flag.

The bar also needs wiring. The clip text's click currently calls onOpenClipboard. I'll change it to onClipboardItemClick, which receives the text, so a tap pastes the clip through callbacks.onClipboardSelect. Opening the board moves to a new button placed after the text. I'll reuse the existing KeyboardViewLambda88 helper for that button; its name is unclear, and it needs a look to confirm it opens the clipboard. onDismissClipboardPreview goes to callbacks.onDismissClipboardPreview. That callback clears the candidate state and drops any image preview, so the back button returns the toolbar. A Robolectric test should pin down the whole flow: set a primary clip, see the "clipboard-preview" node with that text, tap it, check that the edit field holds the text, then press "bar:back" and expect "bar:menu" with no preview showing.